When a download fails, the error broadcast spreads its data over two extras: the message under an error-message key and the source URI under the FILE key. Receivers should get the human-readable error text from the FILE extra alone, with no second key.

In the failure branch, AudioCacheService builds a BROADCAST_ERROR intent with CATEGORY_DEFAULT and puts two extras on it: errorMessage under the ERROR_MESSAGE key and fromUri under the FILE key. Any receiver reading FILE gets a URI instead of the explanation. Receivers probably expect one payload key, so I will put errorMessage under the FILE key and drop both the ERROR_MESSAGE extra and the URI. I am not adding a separate channel or keeping both keys. The listeners in other parts of the project still need a look to confirm they read FILE and never read ERROR_MESSAGE.

The test for a rejected content type currently checks that FILE equals the page and that ERROR_MESSAGE is "Unacceptable content-type.". It should instead check that the FILE extra of the last ERROR broadcast holds "Unacceptable content-type.". Its other checks, the ERROR status and the page not being cached, stay as they are.